Several local variables in TransactionWriter are misleadingly named. The contact's VatInfo sits in a variable called `address`. The payment terms sit in `type`, with a stray "// terms" comment. A hard-coded `true` for money formatting is held in a variable named `invalid`, and the invoice's tax-inclusive flag in one named `estimate`. Readers are misled about what these values mean. The names should match the data so the export code is easy to follow, with no change in output.

In the contact section, the result of `contact.getVatInfo()` is stored as `address`, right after the bill-to and ship-to addresses are written. That makes it look like a third address, yet it supplies `authority.name` and `registration` for the EU VAT columns. I'm renaming it `vatInfo`. The null guard and the two writes stay as they are. In the invoice section, `PaymentTerms type` with its trailing "// terms" comment becomes `terms`, and the comment goes because the name now says it. The null check before writing "Credit Terms" is unchanged.

The other two variables are worse, since their names suggest a meaning the values don't have. In the posting loop, `boolean invalid = true` is passed to `Formats.formatMoney`. I don't know what that parameter means without checking `Formats`, and "invalid" is almost certainly wrong. Rather than guess a new name, I'll inline the literal `true`. `estimate` just holds `invoice.isTaxInclusive()` for one call, so I'll inline that call into `Boolean.toString`.

Every column name, value and condition stays the same, so export output must be identical. An existing round-trip or export test covering a contact with and without VatInfo, an invoice with and without payment terms, and posting amounts should pass unchanged. I'll leave all the other code alone.